The MMS service listens for the "smsmanager_send_action" broadcast, but the receiver it registers for that action does nothing. Send results are therefore lost, and sent messages never get their status updated. The service should route send broadcasts to a receiver that actually handles them.

Right now onCreate registers mmsManager.getEmptyReceiver() for the "smsmanager_send_action" filter, and onDestroy unregisters that same object. The delivered action gets getDeliveredReceiver(), which works. SMSManager already holds a sendReceiver field, probably the one with real send-status handling, but there is no accessor for it. I'm adding getSendReceiver() next to getDeliveredReceiver() and registering its result for the send filter. I'm not putting a handler inline in the service, because that would split the send and delivered logic across two classes.

onDestroy has to unregister the same instance, or unregisterReceiver throws. The getter returns a field, so both calls get one object. The mmsManager null check in onDestroy stays as it is. Other callers of getEmptyReceiver still need checking before anyone treats it as dead. A test should fire "smsmanager_send_action" and assert that sendReceiver runs, then destroy the service and assert no exception.